CartOffer's hand-written parcel reading refers to the CREATOR objects of CartModels.State and CartModels.Message directly, and that no longer compiles now that those types are probably generated Parcelables. The cart module must build again. The parcel format CartOffer reads must stay the same, so saved state and intents still restore.

Inside CartOffer's creator, the nested state and the optional message are rebuilt by calling CartModels.State.CREATOR.createFromParcel and CartModels.Message.CREATOR.createFromParcel. If those classes are now annotated for kotlinx.parcelize, which I think is likely, the compiler generates their CREATOR but Kotlin source can't reference it. The clean route is parcelize's own parcelableCreator<T>() lookup, which returns that generated creator. I'd rather use it than hand-write readers for State and Message, because a second copy of their layout could drift away from the generated writer.

The rest of the read order stays untouched. That covers the int flag before message, where 0 means null, and the uuid and showDiscount reads after it, so the wire format doesn't move. CartProduct, OrderShop, UserOrder and DomainShopInfo have the same pattern and already make the same switch. A test should round-trip a CartOffer through a Parcel both with and without a message and check that the result is equal.